The tidy-icon checkbox listener has a leftover local that reads a workspace-screens content URI and never uses it, plus the import that only exists to support it. That dead code confuses readers and draws unused-variable warnings. It should go, with the checkbox behaviour left exactly as it is.

Today onCheckedChanged first assigns LauncherSettings$WorkspaceScreens.CONTENT_URI_NO_NOTIFICATION to a local Uri. Nothing reads that local. The method then stores isChecked under "tidy_icon_with_rarely" through PrefsHelper and mirrors it onto tidyIconWithRarely. The only side effect the read could have is forcing that class to initialise, and nothing here depends on that. The obvious fix is to delete the local along with the android.net.Uri import, which has no other use in this file. I would not pass the URI into the preference call, because the setting is stored through preferences, not the content provider.

The same kind of unused static read turns up elsewhere, for example the Uri local in MiscJob and the unused locals in MiscTask and ControlCenterConnection, so I'm tidying those alongside. A test should check that toggling the box writes the preference and keeps the second checkbox in sync, both when checking and when unchecking.